In InviteSelectChildrenPresenter, the share-click and back-click subscriptions each store the view's observable in a throwaway local of an unclear type, l_2, before subscribing. This clutters the presenter and ties it to that opaque type name. The subscriptions should read directly off the view, with behaviour unchanged.

Right now the share wiring assigns view.observeShareClicks() to a local typed l_2 and then calls S on it, passing each value to sendInvite(view, this, value). The back wiring does the same with observeBackClicks() and closeView(view, value). Each local is used exactly once. The only reason either exists is to name a type whose meaning is unclear. That adds noise, and it also means this class has to reference that type by name at all.

I'll chain S directly onto the view call in both places. Each resulting Disposable still goes through Intrinsics.e with "subscribe(...)", and the share one still goes to addDisposable; the back one probably does too, but I should check. Nothing about ordering or disposal changes. If l_2 is now unused in this file, its import can probably go. Other call sites may still use it and deserve a look. A presenter test should confirm that share clicks still call sendInvite, back clicks still close the view, and both subscriptions are added for disposal.